Three unrelated view-holder classes in separate packages (dialogviews, views and binding) all share the name ImageHolder, yet each holds a different layout: the rate dialog's stars and buttons, the pain relief screen's overlay and ad frame, and the self-care fragment's option rows. Reading any call site means checking the import to learn which one it is, and one place already has to spell out the package in full. Each holder should carry a name that says which screen or dialog it belongs to. Behaviour must not change.

In this listener, the constructor takes a dialogviews.ImageHolder and stores it in the Object field target. Actions 0 to 4 cast target back to ImageHolder, read star5 through star1, reset them with AppUtils.resetStars and set state.B to a rating from 1 to 5. The holder comes from SettingsClickListener, which builds it from the CardView root, cancel, ok, pick and rad1 to rad5. Nothing in the name ImageHolder says it belongs to the rating dialog. Elsewhere, views.ImageHolder backs PainReliefActivity.binding, and TaskDispatcher refers to it by its full package name, probably because of the clash. binding.ImageHolder backs SelfCareFragment.binding. These are three different shapes under one name.

I could merge them into one shared holder, since they already share a name and look alike. But their fields differ: star1 to star5 in one, second in another, firstOption and secondOption in the third. A merged class would need loosely typed slots for all of them and would hide which fields are real for which screen. Keeping them apart and giving each a name tied to its screen is cheaper and clearer. So dialogviews.ImageHolder becomes RateDialogBinding, views.ImageHolder becomes PainReliefBinding and binding.ImageHolder becomes SelfCareBinding. With distinct names, TaskDispatcher can import PainReliefBinding normally and drop the qualified reference.

In this file, the rename touches the import, the constructor parameter, the five casts and the doc comment, which names the type target is cast to for actions 0 to 4. The field names stay as they are, along with the Object type of target and the ClassCastException behaviour for other actions, so behaviour does not change. The class declarations of all three holders must be renamed along with every import and constructor call. That includes SettingsClickListener, PainReliefActivity, TaskDispatcher and the several local variables in SelfCareFragment. I still need a project-wide search for any remaining ImageHolder references, since more files depend on these names than the ones I have open. A missed one fails at compile time, not at run time, so the compiler catches most of it.

Mostly this is a compile check. Beyond that, a test should pin down that tapping each star in the rating dialog still sets state.B to the same rating as before, from 1 for action 0 to 5 for action 4, and fills the same stars. It should also confirm that the pain relief overlay still hides when dispatcher case 17 runs, and that the self-care options still get their click listeners.